The test server that drives the game over a socket has three problems. The command that returns the text of a widget by its ID reads the stage's actor tree on the socket thread and not on the game's render thread. That can race with rendering and give wrong or inconsistent text. The HTTP check command reports success for any response it gets, including 4xx and 5xx statuses. And when a valid command throws while it runs, the client is told the command was invalid, which hides the real failure. All three should report correctly.

Today, in the GETTEXTFORWIDGETID case, the server's run loop calls Utility.getMainGame().getFixedStage().getRoot(), calls findActor and walks the actor tree with getTextFromActor, all on the server thread. Scene2d is not thread-safe, and the render thread may be changing actors at the same moment. I want the lookup to happen inside Gdx.app.postRunnable. The server thread then blocks until the render thread has filled the list. The HTTP command further down already does this kind of handoff: it synchronizes on TestingServer.this, calls wait() while holding the monitor, and the callback calls notify() under the same monitor. I'll follow that same pattern here. The server thread takes the lock first, posts the runnable, then calls wait(), which releases the lock. So the notify cannot fire before the wait begins. The runnable needs final captures, so I'll copy commands[1] into a final widgetId and make toReturn a final list that getTextFromActor fills in place. I still need to confirm that getTextFromActor adds to the list it is given rather than only returning a new one. The wait has no timeout and the loop does not check a condition. A spurious wakeup or a render thread that never runs would leave this unguarded, and I'm accepting that so it matches the existing HTTP path.

In the HTTP response handler, stringResponse.append(true) treats every response as success. I'll read httpResponse.getStatus().getStatusCode() and append whether it falls in the 200–299 range: at least 200 and below 300.

The catch block is the third fix. Right now any exception produces "Invalid command sent to server", including one thrown after ServerCommand.valueOf has succeeded. I'll reset command to null just before the try and check it in the catch. If it is null, valueOf failed, and the invalid-command reply stays as it is. Otherwise the client gets "Exception occured while executing command", and I'll log the exception itself, not only the command string. The reset is needed because command carries over from the previous loop pass.

Tests should check three things. A widget's text comes back correctly when it is fetched through the render-thread handoff. An HTTP check against a 404 or 500 response reports false. An unknown command still returns the invalid-command message, while a known command that throws returns the execution-error message.